The UI helpers do their null checks through two separate utility classes, NullChecks and Preconditions, even though both check parameters and return values the same way. The split makes call sites inconsistent and keeps a redundant class alive. All of these checks should go through Preconditions, so there is a single home for the logic. The config reader type these helpers accept is also being consolidated, and the helpers should take the new type. Behaviour must not change. The same parameter indices must be reported on null, and return values must stay identical.

Right now the helpers in ComposeUtils2 call NullChecks.checkParameter(obj, index) to validate arguments and NullChecks.checkNotNullValue(value) to validate results. Examples include the lower-cased string in the Locale.ROOT helper, the Bitmap taken from a ValueHolder4, and the Map read from an AtomicReference. Elsewhere the codebase already calls Preconditions. ItemRecencyRepositoryImpl, for one, uses Preconditions.checkNotNullParameter next to a NullChecks.checkParameters call in the same constructor. That mix is the problem. There are two classes for one concern, and readers have to wonder whether they behave differently.

My approach is a mechanical switch. Every NullChecks.checkParameter call becomes Preconditions.checkParameter with identical arguments, and every NullChecks.checkNotNullValue becomes Preconditions.checkNotNullValue. I could keep NullChecks as a thin delegate to Preconditions, but that still leaves two names for one thing. I'd rather move the call sites. The same sweep goes through the other callers I'm touching: KondoTimeViewKt, NotificationsFeedContainerKt, SettingsMatchContinuation and ItemRecencyRepositoryImpl. In ItemRecencyRepositoryImpl the common.NullChecks import can then go. Before I delete NullChecks itself, I still need to check whether other callers remain. I also need to confirm that Preconditions really offers checkParameter(Object, int), checkNotNullValue(Object) and checkParameters with the same signatures and exception behaviour. That is probably true given the existing usage, but I want to verify it rather than assume it.

Alongside this, the config reader type FieldReader is being replaced by FeatureFlags2. The ItemRecencyRepositoryImpl field, its constructor parameter and the static readDeviceValue call all move to FeatureFlags2. In ComposeUtils2, readIntField must then accept FeatureFlags2 so it keeps compiling against its callers. It still calls readLongField and narrows with an int cast. That means the low 32 bits are kept and larger values wrap, so 2^32+5 still comes out as 5. FeatureFlags2 has to expose readLongField, which is worth a quick check.

The edge cases all come down to preserving reported indices exactly. verifyPairCount checks obj at the caller's index and second at 2, and it always returns 2. Each checkParameterPairN reports the second object at N (2 through 7, then 9 and 14), while the first uses the passed index. checkOrderedPair, checkOrderedPairCopy and checkOrderedPairAccepted use 0 and 1, and checkOrderedPairAccepted still returns true. checkPairOrder2 uses index and index + 1. The cast-then-check helpers need the same care: castToMarker, adjustExportEntries and asMapEntry cast first and then check at index 0. A wrong-type argument therefore still fails at the cast before any null check runs, and lastIndexOfList still returns -1 for an empty list. None of these expressions change. Only the receiver class does.

The other files also show ComposeStateUtils gaining grouped not-null helpers built on Preconditions.checkParameter with consecutive indices. That fits the same direction, but it doesn't affect the helpers in this class. Anything in ComposeUtils2 below the part I'm editing, such as checkPairOrder3 and onward, still needs a look for leftover NullChecks calls. Otherwise compilation will break once NullChecks is removed.

Tests should pin down behaviour rather than the class name. For each pair helper, pass null as the second object and assert that the reported parameter index matches N, or index + 1 for checkPairOrder2. A null first argument should report the caller-supplied index. verifyPairCount should return 2 and checkOrderedPairAccepted should return true for non-null inputs. bitmapFromHolder and getReferencedMap should throw on a null value. The lower-casing helper should use Locale.ROOT, so "TITLE" becomes "title" regardless of the default locale. readIntField, given a FeatureFlags2 stub returning 2^32+5, should yield 5.